MapRegion stores the decoded short from the stream in a field called `model`. Its getters read `plane`, `x` and `y` from that field but carry names like `getModelId`, `getModelSize` and `getModelOffset`, and the copy helpers are called `copyModel*`. The names describe something the value is not. Anyone working on region positioning is misled, and that makes bugs likely. The field and its accessors should be named for what they hold, a position with plane, x and y. The behaviour and the returned values must stay exactly as they are, and MapTest should exercise the accessors under their new names.

In MapRegion, both decode paths build a `Position` from one short, `buffer.readShort(...)`, and store it in `model`. The accessor families read from it. `getModelIdSlot` and its siblings return `model.plane * -1056782873`, the `getModelSize` family returns `model.x * 181504437`, and the `getModelOffset` family reads `y`, which the test checks against 20 via `y * 932176655`. The `copyModel*` methods return new `Position` instances. So nothing here is a model. The "id" is a plane, the "size" is an x coordinate and the "offset" is a y coordinate. Those names point anyone debugging placement the wrong way.

The fix is a pure rename. `model` becomes `position`. The id family becomes `getPlaneSlot`, `getPlane`, `getPlaneCopy` and `getPlaneRaw`. The size family becomes `getPositionX` plus the A through D variants. The offset family becomes `getPositionY` plus A and B, and the copy helpers become `copyPosition*`. I keep the multipliers, the `(byte)` and `(int extra)` parameters, and the `ClientTaskHandler.wrapException` tags such as "dd.au(" and "dd.bp(" unchanged. The wrapped-slot variants and the plain duplicates all stay too. Merging the duplicate getters is tempting, but that is a separate change, and this one should move no behaviour.

The edge case is the one the doc comment describes. `position` is null until a decode runs, so the slot getters throw and the exception gets wrapped. That stays the same, and I only update the comment text. The stream-order comment in the decode method also mentions "model short", so I change it to "position short" to stay consistent. The reads themselves keep their order, because reordering them would shift every later field.

MapTest has to change as well. Its getter table refers to every old method name, and the copy loop asserts `assertNotSame(region.model, copy)`. I update those references to the new names and to `region.position`. Other callers of these methods or of the `model` field elsewhere in the project probably exist, and I still need to search for them, since the compiler will flag any I miss.

The test should pin down that each renamed family still agrees with its reference value. The plane getters should return 0, the X getters 1 and the Y getters 20, all computed from the same decoded region. Every `copyPosition` variant should return a distinct instance from `region.position` whose `y * 932176655` is 20. These are the same expectations as before, only reached through the new names.